BatchTask still calls the service's batch endpoints by their old names, getBatchOptions and getBatchInfo. Those endpoint methods have been renamed on the service interface, so BatchTask needs to call the current names. Otherwise it no longer matches the service.

BatchTask wraps two service calls. fetchOptions passes mark to service.getBatchOptions. fetchBatchInfo passes mark, provinceid and category, in that order, to service.getBatchInfo. Both results go through YxSchedulers.defaultSchedulers() so callers can update views in onResult. The service's batch methods now go by fetchBatchOptions and fetchBatches, so the old calls have to be repointed. I am keeping BatchTask's own public names, fetchOptions and fetchBatchInfo. Renaming those would ripple out to every caller and bring no benefit.

The fix is mechanical. The arguments keep their order, the return types stay Flowable of YxHttpResult wrapping BatchOptions or BatchInfo, and the scheduler composition stays as it is. I still need to check that the renamed service methods keep the same parameter order and return types. I also need to check whether anything else calls the old service names or mocks them in tests. A test should confirm that each BatchTask method delegates to the right service method with its arguments unchanged.